Callers across the app, including UserTaskCenter's novice task list request, still build API services through the old RetrofitUtils entry point. Service creation should go through the project's ApiProvider entry point instead, so every caller uses one consistent place to obtain API clients.

Right now UserTaskCenter launches on MainScope and builds a UserApi service with RetrofitUtils.createService before calling getNoviceTaskList. Any exception turns the response into null, and the rest of the steps still run with that null. Many other callers use the same RetrofitUtils.createService pattern: helpers, session tasks, the upload sender, dialogs and view-model extensions. So this is a mechanical rename across the codebase rather than a fix local to this file. I'm keeping the call shape, createService with a class argument, so the swap needs no other edits.

In this file that means changing the import and the single call site. The try/catch, the null fallback and the coroutine scope stay as they are, so error handling does not change. Beyond that, I still need to confirm ApiProvider.createService behaves like the old entry point, with the same base URL, interceptors and any caching of service instances, and that RetrofitUtils has no remaining references. A test should pin down that getNoviceTaskList is still issued and that a thrown exception still yields a null response.